The bitmap rotation helper in the camera action activity names its rotated result `band`, which says nothing about what the value holds. That makes the method harder to read. The variable should get a descriptive name, and the rotation and recycling behaviour must stay exactly as it is.

The rotation method builds a Matrix that rotates by `rotation` around the bitmap's centre. It then calls Bitmap.createBitmap with filtering on and keeps the result in a local called `band`. If that result is a different object from the input, it recycles the input and reassigns `bitmap` before returning it. The name `band` is misleading here, because the value is just the rotated copy. Renaming it to `rotated` makes the identity check and the recycle step read plainly. A similar cleanup is happening elsewhere, for example `mWifi` becoming `wifi` in the alarm receiver, so this fits the same pass.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I am keeping the reference comparison `!=` as it is. createBitmap can return the same instance for an identity transform, and in that case recycling the input would destroy the result. No behaviour changes, so compiling and the existing checks are enough. At most, a test could confirm that a zero rotation returns a bitmap that has not been recycled.